The rates site's address is hard-coded in every fetch, both in the splash screen and in the daily alarm receiver. A run therefore can't be pointed at another host, for example a local or test copy of the site, without editing several string literals. The splash screen and the receiver should read the address from one shared place, and a run should be able to override it.

SplashScreenActivity builds its per-fuel, per-city rate URLs from a literal site prefix plus the lower-cased, trimmed fuel and city. It also does its date check by connecting to the petrol-price-in-mumbai page under that same literal. AlarmReceiver1 repeats the same prefix in its own getRates calls and in its date fetch. Changing the host means touching every copy, and one copy can easily drift from the others. I plan to put the address behind a single public static method on AlarmReceiver1. The method reads a system property, with the current address as the default, so a normal run behaves exactly as it does now. I put it on the receiver rather than copying a constant into the activity, so that both classes call the same accessor.

The default must keep its trailing slash, because callers append "petrol-price-in-mumbai/" or "fuel-price-in-city/" directly. An override that has no trailing slash would produce broken paths. That is probably worth documenting or normalising. A test should set the property and check that the URLs built for the splash fetches and the receiver fetches start with it. With the property unset, the URLs should match the current ones exactly.